The grid layout manager overrides the layout pass through an unclear method `j0` taking the types `U_2` and `Z_2`. This makes the override hard to read and to check against the RecyclerView API. It should use the real RecyclerView names while still only logging index errors during layout.

The grid layout manager extends GridLayoutManager and overrides `j0(U_2, Z_2)`. Inside, it calls the superclass version in a try block that catches only IndexOutOfBoundsException and prints the stack trace. Any other exception still reaches the caller. The method is clearly the layout pass, but the opaque names hide that. They also tie the class to the `h0` types instead of the public androidx API.

I'll rename the override to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and call `super.onLayoutChildren`. I'll also swap the two `h0` imports for `androidx.recyclerview.widget.RecyclerView`. The catch stays limited to IndexOutOfBoundsException, and the method stays `final`. The same rename belongs in the linear layout manager, and the other RecyclerView call sites moving to public names, such as `addOnScrollListener` and `RecyclerView.Adapter`, should be done together. I still need to confirm the project builds against the real androidx classes. A test should check that an IndexOutOfBoundsException thrown during layout is swallowed while other exceptions still propagate.